Several names in the evolution scene and the store screen are misleading or misspelled. The category check for mitosis is spelled "canParformMitosis". Two countdown and timestamp fields are both called "timePast", though one counts down and the other holds when the share prompt last appeared. The blood-burst velocity values are labelled as a velocity and an angle when they are really the X and Y ranges. Throwaway names such as intent2, p, c and yourTextView also remain. I want these named for what they hold so the code reads correctly, with no change in behaviour.

This is a readability pass that should leave behaviour untouched. In the category class inside the evolution scene, the method that reads canPerformMitosis from the first child's evolution attributes is spelled canParformMitosis. It reports false for an empty category because the lookup sits in a try. The Evolution class calls it in three places to decide whether to count only creatures at least 80 percent evolved or the unevolving ones. I am renaming the method to canPerformMitosis and updating those three call sites together. Otherwise the build breaks.

I considered keeping the misspelled name as a deprecated alias that delegates to the new one. The callers I know of are in Evolution, so an alias would only keep the typo alive. I still need to search the whole project for other callers before I drop it. In the enemy touch handler, particleVelocity and particleVelocityAngle1 both start at 50.0f. They go to VelocityParticleInitializer as the first and second pairs of bounds, which are probably the X and Y velocity ranges. Nothing there is an angle, and the real angle comes from enemy.getRotation(), so that name actively misleads. Folding both into one variable would also work today, but separate X and Y names keep the two ranges independently tunable.

In displayShareReward, facebookShare holds the last Facebook share time, so I am calling it lastShareTime. The local timePast reads the "days" preference, with a fallback to firstRunTime and then to now. It is the last time the share prompt was shown, so lastSharePromptTime fits. The preference keys "days" and "firstRunTime" stay exactly as they are, because renaming stored keys would lose existing users' data. The 24-hour and 2-day thresholds stay as they are too.

PredictFeeder has its own timePast field. It starts at 60, is decremented by pSecondsElapsed in onManagedUpdate, and ends the prediction when it reaches zero or below, alongside count reaching zero. That is time remaining, not time elapsed, so timeLeft describes it. I am keeping the countdown logic rather than inverting it to count up, since the point is only to make the existing meaning visible. Using the same name for two unrelated quantities in one file is part of what makes this confusing.

The same cleanup reaches StoreActivity. mAdView becomes adView, as a local that only loads the ad request. yourTextView becomes titleView, and the null check stays because the platform title view is missing on some devices. intent2 becomes wallpaperIntent, and p and c become packageName and className for the ComponentName. None of these renames alter control flow. The main check is that everything compiles and no stale reference to an old name remains anywhere. A useful test pins the category's mitosis check through its new name: an empty category reports false, and a category whose first creature allows mitosis reports true. Manually, the share prompt timing and the feeder ending at zero count or after its time should behave exactly as before.